Several helper classes in the movie editor have names that say nothing about what they do, and some point the wrong way. The dialog for selection visibility and colour is called LoopDialog. The modal dialog that previews a horizontal move is called PreviewHost. The listener for the recent-files menu is named after button groups. The task that unchecks the loop-sound toggle is just "DeselectTask". Anyone reading MovieEditor or WindowServices gets misled. Please give these types names that match their actual roles. Behaviour must stay exactly the same.

Right now MovieEditor wires a handful of small classes whose names don't match their jobs. The recent-files menu gets a ButtonGroupListener, created lazily the first time the recent items are rebuilt. The color table gets a ToolSelectListener. The one-shot startup Timer, 100 ms delay with a 1000 ms initial delay and no repeats, uses a generic EditorActionListener. When the user cancels the loop-sound confirmation, a DeselectTask is posted to invokeLater, and its own doc says it unselects the loop-sound toggle. showViewSettings gets a dialog typed LoopDialog, which is really the selection visibility and colour dialog, titled from "ViewSelectiont". editXMoveStep gets a PreviewHost, which is the x-move dialog, titled from "XMovet". Nothing here is broken at runtime. The problem is that the names lie, and that makes the code hard to follow.

The fix is a pure rename: each type gets a name that states its role. ButtonGroupListener becomes RecentFileListener. ToolSelectListener becomes ColorTableListener. EditorActionListener becomes StartupFitListener, because the timer probably fits the view once after launch. DeselectTask becomes UncheckLoopSoundTask. LoopDialog becomes SelectionOutlineDialog, and PreviewHost becomes MoveDialog. Inside the move dialog's timer, FitViewListener is also misnamed, since it steps the preview along x and wraps it back. It becomes MoveStepListener. I could instead add comments at each use site, but then the misleading names would remain in every signature and field. Renaming the types fixes them everywhere at once.

Because these are types, the rename ripples outward. WindowServices holds the singleton dialogs in fields with odd names like viewManager and paletteManager. Their declared types, the constructor calls, and the return types of getXMoveStepDialog and getViewSettingsDialog all have to follow. I'll leave those field names alone for now so the change stays focused. Other places refer to the old dialog types as well: SpeedSliderListener, ClosingListener, HideOnCloseAdapter, MovePreviewPanel's owner field and constructor, and MainWindow.showViewSelection, which duplicates showViewSettings. Each class file has to move to match its new name. I still need to search the whole project for any remaining references, including reflective or string-based ones.

There is one subtlety. Nothing about construction order or lifecycle may change. The recentListener must still be created only when it is null, and later calls must still remove the previously inserted items. The startup timer's delays and repeat flag stay as they are. The invokeLater path on cancel must still run before the early return. The preview's 40 ms frame timer must be built exactly as before. MoveStepListener keeps accepting the host argument even though it only stores the panel. Trimming that parameter would be a behaviour-neutral cleanup, but it belongs to a separate change.

Since no logic changes, the main check is that everything compiles and no stale reference survives. A light test should pin down that WindowServices.getViewSettingsDialog and getXMoveStepDialog return the renamed dialog types after initialisation. It should also check that cancelling the loop-sound confirmation still leaves loopSoundToggle unselected once the event queue drains. Clicking a recent-file entry should still open the matching file.